Importing an activity from the remote service crashes with a NullPointerException when the service answers unexpectedly. This happens when a link is missing, a download does not return status 200, or the parent walk runs out of elements. Problems in one activity should not abort the whole import. Missing optional data, such as the document list, the linked activity or the customer of a missing root, should just be skipped. A failed or odd response should not throw. The HTTP connection and its response stream should also be released reliably after a successful download.

Several places in Activity chain calls on values that can legitimately be null. download_dom returns null whenever the response code is not 200; the comment says so explicitly. Yet callers immediately call getRootElement() on its result. That happens both when fetching the document list after create_precontracts_and_predamages and in the method that follows the TYPE_ACTIVITY link from wsgetDocs. link(...) itself can probably return null when the element has no link of that type. That null is handed straight to download_dom, which would fail on the connection setup.

The parent lookup loop has a subtler problem. It climbs with parent_node.parent() and casts the result to XML_element before calling activity_for. Once the climb reaches the top, parent() probably yields either null or a non-element node such as the document node. A non-element gives a ClassCastException. The loop condition only stops on null after the cast has already happened. The loop therefore needs to check that the node is an XML_element before casting. If it is not, it should set parent_node to null and break out, so document_for receives a clean "no parent" signal. With that check in the body, the loop condition can simply be parent == null.

That null root then flows into the two document-creation paths, which call root.relation_first("Kunde"). I'll guard those with root != null. With no root there is simply no customer reference to add, and the rest of the document setup (turn_into RICH, assign context) stays as it is. For the two download call sites I'll split the chain into steps: fetch the link, download only if the link exists, and take the root only if the DOM exists. In the document-list path the existing has_child_nodes check then becomes documents != null && documents.has_child_nodes(). In the activity-follow path I return early, matching the existing early return when wsgetDocs is null. I prefer handling nulls at the call sites over making download_dom throw. Its contract of returning null on non-200 is documented and probably relied on elsewhere.

In download_dom itself, on the 200 path, the response InputStream is never closed. connection.disconnect() is also skipped because the method returns from inside the if. I'll wrap the stream in try-with-resources and add a finally that disconnects. The file-saving branch and the direct-load branch keep their behaviour: the file still gets deleteOnExit and is overwritten per Vorgangsnummer. The non-200 path still falls through to the existing disconnect, and the outer finally that logs timing remains. Calling disconnect after the stream is closed is harmless.

One edge case: if the stream is consumed to a file and Xml.load then fails, the exception still propagates as before. Only the resources are now released. I'm not changing exception semantics.

Tests should check the following. A leaf whose ancestors contain no activity ends the walk without a ClassCastException and calls document_for with a null parent_node. Creating documents with a null root adds no "Kunde" reference and does not throw. An import where the documents link is missing, or the download returns non-200, skips document creation. A missing TYPE_ACTIVITY link makes the follow-up method return quietly. A successful download still returns the parsed document and writes the temp file when a Vorgangsnummer is given.